The public static entry points on LocationServices have names like apiClientKey and apiSettingsKey that do not match what they hold: a GeofenceClient, an ActivityRecognitionClient and so on. Callers cannot tell which field to use. Each field should be named after the API it exposes, with the same values.

Today LocationServices exposes four static finals whose names suggest keys: apiClientKey, apiCallbackKey, apiListenerKey and apiSettingsKey. Their types are Api, GeofenceClient, ActivityRecognitionClient and LocationCallbacksApi. The "Key" suffix and words like "Callback" and "Listener" describe none of them, so readers have to check the declared type to know what they are getting. I want to rename each field after its type: api, geofenceClient, activityRecognitionClient and locationCallbacksApi. Each keeps its current initializer, so behaviour stays the same. Some implementation class names on the right-hand side are unclear, but they are a separate matter, and I leave the values alone so the rename stays a pure rename.

These are public fields, so every reference in the project has to move to the new names. That is probably why other files change too. Nothing else about the class changes, including the note about new clients being created per call. A test should confirm that each renamed field resolves and holds the same instance or value as before. For example, api should still be FusedLocationClient.api, and the null clients should be of the same classes as before.